The SDK spells out the same magic strings and numbers in many places: the default account ID used when no real account is logged in, SharedPreferences keys for the stored app version code and name, the current sync host and the app version override, the default session and upload periods, the debug-log flag, debug event names and the sync sign. A typo or an edit in one copy quietly breaks matching elsewhere, for example whether an account counts as registered or which logs get queried. Each value should be defined once and used the same way everywhere.

In the account code the literal "_DESelf_DEFAULT_ACCOUNTID" is repeated. It appears in init when reportMode is not 1, in both isReg overloads, and in login(accountId, gameServer), where it selects the special path that builds a bare AccountInfo. The database manager uses the same literal in its reportMode 2 queries over account_id. These copies have to agree exactly or default-account logs stop being joined with the real account. I'm moving this value into DCConfig as DC_DEFAULT_ACCOUNTID and pointing every use at it. The app-update path writes "DC_APP_VERSIONCODE" and "DC_APP_VERSIONNAME" inline. Those writes will use SPKEY_DC_APP_VERSIONCODE and SPKEY_DC_APP_VERSIONNAME constants instead, which probably also need to feed the place that reads them back.

I'm choosing one central DCConfig over a constant in each class. The same values cross class boundaries: the app-version key is written by DCProject and read by DCUtils, the host key is read and written inside the sync code, and the period defaults seed both CacheFactory's fields and DCUtils.initOnlineConfigValue. Keeping them together means a default like DCConfig.Default_SessionPeriod cannot drift between what CacheFactory starts with and what the online-config fallback uses.

The main edge case is stored data. The constants must hold exactly the old strings, or existing installs lose their saved preferences and no longer recognise default-account rows already in the database. The same applies to the monitor name, the event name and the sync sign compared against the response. I still need to check for any leftover literals in files I haven't gone through. A test should confirm that isReg returns false for an account whose ID is DC_DEFAULT_ACCOUNTID even when regTime is nonzero. It should also confirm that a version code written under the new key reads back under the same key.